The SIP service injector wires its dependencies through helper classes whose names do not say what they build. The factories for the SIP reset observable and the intent handler live in a separate module package, away from the `EventModule` they call. Their names also do not say which `EventModule` method each one calls. The members-injector uses plain setter-style names, and one of them (`setSipCalls`) does not match the field it fills.

The wanted outcome is that this injector follows the same naming conventions as the rest of the dependency-injection code. How `SipService` is built, cached and populated must not change.

Today the injector's constructor builds a set of providers. The call-state handler comes from `EventHandlerFactory` and is cached with `DoubleCheck`. The SIP reset handler comes from `SipResetObservableFactory` with `eventModule`, the media controller and the registration manager, and is also cached. The intent handler engine comes from `SipIntentHandlerFactory` and is deliberately not cached. The intent client is built from `SipActionHandlerFactory` over that engine and is cached, so the engine is created once through it. `injectSipService` then takes most dependencies from the component, checks each with `Preconditions.checkNotNull` using the standard non-@Nullable message, and assigns every dependency through a `SipServiceMembersInjector.setX` call.

The trouble is naming, not behaviour. The two factories that wrap `EventModule` methods sit under `injection.app.module`, yet they are `EventModule` factories. Their names describe a product type rather than the module method. Elsewhere the code already follows the `Module_MethodFactory` pattern, with the factory next to the module in `di.factory`. The field assignments are named like plain setters, and `setSipCalls` fills the call controller, which reads wrong. The same cleanup is going on in neighbouring files. In `PresenceSourceFactory`, unclear single-letter types are being replaced by `Factory`, `Provider` and `Preconditions`, and a binder is being pointed at the fields that really exist. This file should match.

I want to swap references and keep everything else as it is. The SIP reset provider should call the `EventModule` factory for the error-handler method, with the same three arguments in the same order. The intent client should call the `EventModule` factory for the service-provider method, with `eventModule` and the engine provider. Every assignment should go through an injector with `inject`-prefixed names. The call-controller assignment should be named for the call controller. I am not inlining the module calls into the injector. That would drop the null check the factories do and break the shared pattern. Renaming only the method names while keeping the old factory classes would leave the package mismatch in place.

Some details must survive. The argument order to each factory has to stay exactly as it is, because the module methods take typed providers and a mix-up could still compile where the types coincide. `DoubleCheck` wrapping must stay where it is: on the call-state, reset and intent-client providers, and not on the engine. The ring listener must still come from `createCallService()` on every injection, so each service instance gets a fresh one. The order of injections and every null check with its message stay unchanged.

Other work goes with this. The new factory and field-injector classes have to exist with matching signatures, probably built alongside `EventModule` and `SipService`. Any other callers of the old factory names or the old `SipServiceMembersInjector` still need a look before those classes can go away. The unused imports should go in the same change.

A test should inject two `SipService` instances from one injector and check a few things. They share the same call-state observable, SIP reset observable and intent handler, but get different ring handlers. Each field is filled with exactly what the component returned. A component that returns null for any dependency should cause a failure with the "Cannot return null from a non-@Nullable component method" message.